The rendering code is full of casts that do nothing. Results of `Casts.cast(value, SomeType.class)` are cast again to the type they already have. Values that are already `double` are wrapped in a `(double)` cast. In other classes, results of `copy()`, `rootNode()` and list lookups are cast to types the calls probably already return. This noise makes the shape and path logic harder to read, and it hides which casts actually matter. Please clean these up across the affected classes. Behaviour must stay exactly the same: the same values, the same null handling, the same angles.

In ShapeRenderer, every call to `Casts.cast` passes the target class as its second argument, for example `ElementC.class`, `GradientBrush.class` and `AffineTransform.class`. The result is then cast again to that same type. That only makes sense if `Casts.cast` returns `Object`. Dropping the outer cast compiles only if it is declared generically, something like returning `T` for a `Class<T>` argument, so that needs a quick look. If it does, the outer cast is redundant. Removing it changes nothing at runtime, and a null result still falls through to the existing `pathData == null` and `sketch != null` checks.

The angle code in the same class casts `cp0.getX()/Math.sqrt(...)` to `double` before handing it to `Math.acos`. `Math.sqrt` returns a double, so the division is already double whatever `getX()` returns. The outer `(double)` therefore does nothing. I am keeping the inner `(double)` casts on the `getX()` and `getY()` factors. If those getters return float, those casts make the squaring happen in double precision. Removing them could change results slightly, so they stay. The mirroring when `getY() < 0.0F`, which gives 360 minus the angle, is untouched.

The other classes follow the same pattern, where the call probably already returns the target type. In PathBuilder3 these are the `SolidColorBrush` cast on a `Casts.cast` result, the `AffineTransform` casts on `node.copy()`, the `GroupElement` cast in `pathAt`, and `tree.get(i)` before `isClosed()`. The outer `(ElementC)` in `pathAt` stays, because the final `get(0)` result is not known to have that type. In OutlineBuilder, `rootNode()` is treated the same way. Each removal compiles only if the static type is already narrow enough, meaning a covariant `copy()` and a typed `tree` collection. Otherwise the code would fail to build rather than misbehave, so I will check each declaration. I am leaving the raw `ArrayList` parameters and the unchecked `(ArrayList<AffineTransform>)` cast in `addOverlayShapes` alone, because changing those signatures is a larger job than this cleanup.

There is no behaviour to add, so the tests should fix the current behaviour in place. One test should check that `appendPoints` still creates and adds a new `ElementC` when the drawable is not one. Another should check that overlay handling skips brushes that are not `GradientBrush`. For the angles, tests should cover a point with negative y, so the result is 360 minus the acos, and the axis-aligned cases, and compare against fixed expected degrees. Building all modules cleanly is the main check that the type assumptions hold.